In the exclusive mission list, the remaining-time text drops hours and minutes whenever no full day is left. A mission with 0 days, 5 hours and 20 minutes left shows nothing. Likewise, 2 days, 0 hours and 30 minutes hides the minutes. Every positive unit should appear so users can see how much time remains.

In MissionExclusiveAdapter, the remaining duration is split into a map keyed by DurationUnit, and the display string is built unit by unit. Days are added when positive. Hours are gated on days also being positive, and minutes require both days and hours to be positive. As a result, any mission with less than a day left gets no text at all and falls through to null. A zero in the hours slot also hides the minutes. That is the reverse of what matters, because the last hours are when the countdown is most useful.

I am making each unit independent: hours appear when HOURS > 0, and minutes when MINUTES > 0. This keeps the existing per-unit formatting. When all three units are zero, the text should still fall through to null as before. Tests should cover 0d/5h/20m, 2d/0h/30m and 0d/0h/15m, each showing only the positive units, plus a case where all units are zero.